Code across the library reaches partner and environment settings through the helper class named Environment2 rather than through the plainly named Environment. Analytics report-suite selection, the AWS path sent with analytics, and the ad, splash and shutdown code all depend on it. All of these call sites should use Environment so there is one clearly named source of environment settings, with behaviour unchanged.

Today the analytics tracker calls Environment2.getInstance().isPartnerFlag() to pick among the four report suites. Production and partner each choose one of the WL_LIVE, LIVE, WL_DEV and DEV suites, all against the same server argument. It also sets eVar 24 from Environment2.getInstance().getAwsPath(). The same class is used by the ad banner, ad unit paths, shutdown dialog and the splash screens. What I need is a rename of the dependency, not a change in logic. Each call site should import com.daltetec.lib.helpers.Environment and call the same methods on it. I'm not adding an alias or a wrapper around Environment2, because that would keep two names alive for the same thing.

The edits are mechanical, but they only compile if Environment exposes getInstance, isPartnerFlag, getAwsPath and getSplashUrl. SplashSponsorListener also calls getSplashUrl statically on the class, so I still need to confirm that form exists. Other files that still refer to Environment2 need checking too. A useful test checks that, for each production and partner combination, the chosen report suite and the eVar 24 value match what they were before.